The list settings screens and the other list code refer to the list view type as `ObnerixEnums$CommonListViewTypes`, and that name does not resolve to any type declared in the project sources, so these classes do not build. The list view type needs a real, declared home that every caller can reference in ordinary Java form. The types and behaviour must stay as they are, so that the settings, platform report and full-screen list screens compile and work again.

Today `PrintMediaListSettingsView` imports `ObnerixEnums$CommonListViewTypes`, declares its `listViewType` field with that type, casts the serializable extra under "com.belredex.obnerix.ListViewTypeMSG" to it, and compares the field with `PlatformReport` to hide `showOptionsLayout`. Other screens use the same name. Why the type is named with a `$` is unclear, but no source declares it, so compilation fails. I plan to declare `ObnerixEnums` as a final holder class with a nested `CommonListViewTypes` enum. It needs the values callers rely on (`Collection`, `ForSale`, `Wishlist`, `Encyclopedia`, `PlatformReport`) and the helpers they call, such as `getActiveColorID`. I could make the enum top-level instead, but nesting it keeps the `ObnerixEnums.` prefix at every use. Each call site then only needs its import changed to the outer class and `$` changed to `.`, so the edit stays mechanical.

The same edit has to reach every file that uses the old name. That includes `ToysToLifeListSettingsView`, `CommonListSettingsView`, `FullScreenListView` and `PlatformReportListSource`, plus whatever other users a project search finds. Enums serialize by constant name, so senders and receivers have to agree on the single declared type. A test should put `PlatformReport` into a Bundle under the ListViewTypeMSG key and check that this screen hides `showOptionsLayout`. It should also check that `Wishlist` leaves that layout visible.